PojoMatchPointInstrumenter's lifecycle method names do not line up with the lifecycle contract the match-point services are moving to. Its context-binding and rule-installation entry points need to be reachable under the names callers will use. Otherwise the POJO match points are never set up or applied.

Today PojoMatchPointInstrumenter overrides `initialize(BciEngineContext, SnapshotContext2, TransactionMatchPointConfig, ServiceEndpointRules)`. That method builds an InstrumentationSession and stores the match-point config and endpoint rules. The class also overrides `start()`, which begins the bci session and applies match-point definitions. Both carry @Override, so they track the method names declared by AbstractMatchPointService. That lifecycle is being renamed in step with related providers, such as RmiInterceptorRegistrar moving to `initialize`/`prepare`/`apply`. So the old names will stop overriding anything, and compilation fails on @Override.

I rename the two overrides to `setup` and `applyChanges` and leave their bodies untouched. I don't add forwarding methods, the way EumRuleService keeps old names next to new ones. That would leave two entry points that can drift apart, and @Override already ties these names to the base type. AbstractMatchPointService itself and every caller that still calls `initialize(...)` or `start()` on this service need a look. Other subclasses probably need the same rename. A test should check that calling `setup` and then `applyChanges` through the base type installs the POJO match-point definitions.